On the super-student history screen, resuming the activity or pulling down to refresh empties the backing list but leaves the list view showing the old rows until new data arrives. That shows stale history and risks adapter inconsistency errors. The list should visibly clear straight away.

In both the resume path and the pull-down refresh listener, the code checks that mData is non-null and non-empty, clears it, resets pageNumber to 1, and then calls getRealQuestion(pageNumber). The adapter is never told about the clear. The list view keeps rendering the old rows while the request is in flight. A ListView or RecyclerView whose data set shrinks without notification can also throw an inconsistency error if the user scrolls or taps before the reload lands.

The fix is to call mAdapter.notifyDataSetChanged() right after mData.clear() in both places, still inside the non-empty guard. When the list is already empty there is nothing stale to hide, so skipping the call there is fine. I could rely only on the notify that probably follows the fetch, but that leaves a window and fails if the request errors. A test should show that after a refresh the adapter count is zero before the load completes.